On the lecture edit form, a paid price that is not a whole number is silently saved as 1 yuan. For example, a number too large to parse replaces the real price without any warning. The form should refuse such a price with the existing "positive integer amount" message and leave the saved price unchanged. Separately, a cover photo taken with the camera is lost if the system recreates the form while the camera is open. That photo should still reach the cropping screen.

Today the check before saving rejects only an empty price or the exact text "0". Values like "-5" or "00" pass that check. Later, when the request is built, `Integer.valueOf` parses the text and multiplies it by 100. If parsing throws, the catch quietly sets `need_money` to "100" and carries on. So "99999999999" becomes a 1-yuan lecture. I'll tighten the early check to require digits with at least one non-zero digit, so "0", "00", negatives and stray text are stopped there. In the catch, I'll show the same toast and return instead of sending anything. I prefer this to clamping or guessing a value, because the owner's price should never be invented. The sibling new-channel form has the same fallback for a fixed price and needs the same refusal. For time charge it keeps sending 1.

The camera problem comes from `cameraFile` being a plain field. When the activity is destroyed behind the camera and rebuilt, that field is null. The result handler then has no path to hand on. `File` is Serializable, so I'll put it in `onSaveInstanceState`. I'll read it back in `onCreate` before the views and listeners are set up. The channel form's `tempImageFile` needs the same treatment.

Tests should cover both fixes. In the first, type "99999999999" into an existing paid lecture priced 1900, press done, and expect the positive-integer toast, a form that does not finish, and a stored money value still at 1900. In the second, open the camera, save state, destroy and recreate the form from that state, and deliver RESULT_OK. The test should then expect `ImageClipActivity` to be started with request code 4 and `photoPathExtraKey` equal to the camera intent's `EXTRA_OUTPUT` path.